The model class for a city, municipality or subject record is named `Activity2`, which says nothing about what it holds and is easy to confuse with Android's `Activity`. Rename it so its purpose is clear everywhere it is used, with no change in behaviour.

In `CategoryRefreshTask.loadItems`, the browser's `cityInfo` is read into a local typed as `Activity2`. Its `code` is then passed to `Category.updateSelectedForSubject`, with -1 used when there is no city. The same class backs `cityInfo` in `BaseBrowserListFragment`, `municipality` in `CheckInBrowseFragment`, and `currentTrip` in `BaseBrowseFragment`. It also appears in the `CursorProvider.query` signature and its implementations, and `Poi` uses it through `CityAreaModel.getBySubject`. Every use is of a subject's code, type, locked flag, rank or note, so `SubjectInfo` is the fitting name.

This is a pure rename: the class moves to `SubjectInfo` in `com.velbevik.model`, and every import and declaration follows it. Fields, the null check and the -1 fallback stay the same. I won't rename the `activity` parameters or locals such as `localActivity2` here, to keep the change mechanical. The project compiling is the main check, and the existing category refresh behaviour with and without city info should stay identical.